The test Javadoc in ProtectedDnsResolverTest opens with "Job 18" labels. Those refer to outside planning notes, not to anything in the code, so they mean nothing to a later reader. The comments should state only the behaviour each test checks. Other files get the same cleanup.

Two test comments in ProtectedDnsResolverTest start with a "Job 18" or "Job 18 rules" prefix. One sits on lookupGivesProtectedAAndAaaaAddresses and the other on lookupFallsBackToAaaaAndRejectsUnknownNames. The rest of each comment already says what the test asserts. The first test expects both A and AAAA addresses, each queried on a socket that is protected before sending. The second expects an AAAA-only answer to work even on unprotected sockets, and unknown names to throw. The prefix adds no information and points to something the codebase does not define.

I am only removing the prefix and keeping the wording that follows it, so what each comment describes stays the same. I leave the test bodies and assertions untouched, including the protect flag and the protectedLate check. This is a comment-only change, so it needs no new test. The existing tests should still pass unchanged. The same kind of label probably appears in other files, and I still need to search for it and tidy it the same way.